The add-person screen talks to the shared form component through names that no longer match how the other add and edit screens use it. It reads each field's value, attaches the form and fills the category options in its own way. The location picker is also wired back to this screen in a way that differs from the updated picker listener. This screen should use the same vocabulary as the trade screens. Submitting the form and picking a location must behave exactly as before: the latest edits are sent and a saved location reaches this screen.

Today the submit handler in AddPersonFragment reads every field with formView.findFormById(...).value. That covers title, birthday, city, phone, email, website, education, workplace, category, skills and bio. The values are read when item_check is tapped, so the latest edits are what gets sent. Once the job categories load, the form is hooked up with formView.attach(coordinatorLayout, ...). buildJobForm then adds each category title through findChoiceFieldById(CATEGORY).addChoice. The location row opens a LocationFragment with the stored latitude and longitude and a LocationSavedListener that gets the fragment directly.

The shared FormView is being unified, and the other screens move with it. AddTradeFragment2 swaps attachTo for setupBusinessForms and findSelectById(...).addOption for getSearchableAdapter(...).addTitle. EditTradeFragment drops getAutoComplete and getEditText2 in favour of getSearchableAdapter and getEditText. AddTradeFragment reads fields through findFormById(...).text. The screens used different names for the same three operations: read a field, attach the form, add a category option. This fragment needs the same vocabulary. Reading fields becomes findFormById(...).text. Attaching becomes setupPersonForms, which sits next to setupBusinessForms on the trade side. Category options go through getSearchableAdapter(CATEGORY).addTitle. I still need to check that setupPersonForms builds the CATEGORY field before it runs the callback. buildJobForm depends on that field already existing, and the comment above the call says so. I am not adding a person-specific category method, because the trade screens already share one adapter-based call, and copying it keeps a single path.

The location callback also changes. LocationSavedListener now takes a small holder instead of the fragment itself, probably so the listener is not typed to one fragment class. I am adding a nested LocationOwner that only carries the AddPersonFragment reference. I am also adding static setLatitude and setLongitude helpers that write the fields of a given fragment, which the listener can probably call through owner.fragment. The instance method that already sets latitude and longitude stays as it is. I still need to check which of the two the listener actually calls, so that both coordinates are written on every save.

Several edge cases need care. Until a location has been saved, latitude and longitude are 0.0, and that is what LocationFragment receives. Nothing here changes that. If the listener writes the fields one at a time, a later read must still see both values updated together. If either setter is missed, the next submit sends a stale coordinate. Category titles must be added in the order the response returns them, because that is the order users see. The name check runs on its own, whatever the other fields hold, and the new accessor does not change it. A blank or missing `.text` must still trigger that rejection.

Other files have to move at the same time. The FormView class itself needs the renamed members and the `.text` field, and LocationSavedListener's constructor needs to take the holder. Any remaining callers of the old names, value, attach, findChoiceFieldById and addChoice, probably also need updating, or the build breaks. I will search the project for them.

A test should fill the person form, edit a field, tap submit, and assert that the request carries the edited value for every field. It should load a category list and check that the CATEGORY suggestions match the titles in order. It should also simulate a saved location through the listener, then confirm that reopening the picker passes the new latitude and longitude instead of 0.0.